The game state is held as bare integers (1, 2, 3, 19 and so on) in the MIDlet's pause handling and across the game canvas and loop. A reader has to decode what each number means from comments. Meaningful names for each state are wanted instead, used the same way everywhere, so the flow can be read and changed safely.

In the pause path of Thumbs, the code checks gameState against 1, 2, 3 and 19 to decide whether to save stateBeforeMenu and dialogWasOpen and hide the text box. It then forces state 1. Only the nearby comment explains that these are the pause menu and screens opened from it. GameCanvas and GameLoop switch on and assign the same numbers. GameCanvas and GameLoop are becoming implementors of a shared ThumbsIF that holds named state constants, so Thumbs should use the same names: RESUME_MENU, DIFFICULTY_MENU, HIGH_SCORES_MENU and HIGH_SCORES_SCREEN.

Thumbs extends MIDlet. I qualify the names with ThumbsIF rather than also implementing the interface, which keeps the class's type unchanged. The existing comment still cites the numeric states and is worth updating. Behaviour must not change, so each constant has to keep the value of the number it replaces; for example, RESUME_MENU must stay 1. A test should pin down two things when pausing from inside a level: the resume state and the message box are kept when the game is in one of those four states, and otherwise they are saved and the box is hidden. In both cases the game should end up in RESUME_MENU.